CameraAngleLabel, and the camera station slider, still accept an RSS spectroscopy setup through a dedicated constructor. That ties the common GUI code to the RSS data model package for no gain, since the setup is already an XmlElement. Any element, including one from the other generation of the data model, should work through the existing element constructor.

CameraAngleLabel has two constructors. One takes an XmlElement and a listener group id and wraps the element in a ValueTransformer for "ArtStation". The other takes an RssSpectroscopy and only casts it to XmlElement and delegates. That second constructor exists just for convenience, and it is the only reason this class imports the RSS datamodel package. Because RssSpectroscopy is an XmlElement, callers can pass it to the element constructor unchanged. So I drop the overload and the import rather than keep a typed overload for each spectroscopy class.

CameraStationSlider has the same overload, so it changes the same way. The attachment classes are also being moved to plain XmlElement containers. Callers that pass an RssSpectroscopy should still compile against the element constructor, and a call that passes null cannot become ambiguous or change meaning, since the overload only cast and delegated. A test should confirm that a label built from a spectroscopy element still shows the angle of its articulation station.